In the recommend screen's fragment, the singleton fields have misleading names. The NetDataProvider instance is called gameManager, and the DataLoader instance is called dataProvider. Readers end up thinking dataProvider is the NetDataProvider, or that gameManager manages games. The gift list adapter has the same problem: its DataCenter field is named dataProvider. I want each field named after the class it holds, so the loading path in loadContent reads clearly. Behaviour should stay exactly as it is.

Today RecommendFragment keeps two singletons under names that belong to other things. The NetDataProvider instance sits in a field called gameManager. The DataLoader instance sits in a field called dataProvider. loadContent makes all its data calls through that second field. It checks isLoaded. If the data is not loaded, it calls fetch(this) and returns. Otherwise it reads getWeekTop, getSubjects and getRecommends. Anyone reading loadContent would reasonably assume "dataProvider" means the NetDataProvider, which is wrong. That confusion is the whole problem here, and no logic is at fault.

My plan is to rename the fields to match their types: netDataProvider and dataLoader. I also considered swapping the names or picking role-based names like "repository". I decided against both, because type-matched names take the least explaining and line up with the existing DataCenter/DataLoader naming. In GiftsListAdapter the DataCenter field also carries the dataProvider name, so I'm renaming it to dataCenter and updating its onExchange call. That keeps "dataProvider" from meaning two different things across the codebase.

These are private fields, so the rename stays inside each class. Still, I need to update every reference in the fragment, not only the ones in loadContent. gameManager is probably used elsewhere in the class, and those uses need a check. The singletons are fetched through the same getInstance calls, so initialisation does not change. The control flow in loadContent is untouched: the early return on unloaded data, the firstLoad guard on the list adapter, and the three-topic cap. No tests should need new assertions, because this is a pure rename. A successful compile plus the existing behaviour of loadContent is the check. In particular, the fragment must still register itself via fetch when data isn't ready and still populate the grid and list once it is.